The shared card components used by the see-all ranking tablet list (the book and ebook small ranking cards, the writer list card, the card cover, the ebook price and the countdown bar) have renamed their UI model fields and composable parameters. The tablet list card still uses the old names, so it no longer builds against them. It needs to follow the new API while keeping what users see and tap the same: ranks, covers, badges, the discount countdown, prices, metrics, follow state, and which callback each click goes to.

Today `SeeAllRankingTabletListCard` switches on `item.contentType` and renders one of three shared cards: `TunCardBookListRankingSmall`, `TunCardEbookListRankingSmall` or `TunCardWriterList`. Each is fed a model built by a private extension on `SeeAllRankingItemUiModel`, plus `navigateToIntent` as the card click. The writer card also gets a follow handler that reports `item.id`. The book and ebook builders share `toCardCoverUiModel`, which builds a `TunCardCoverUiModel` and, only when `includePromotion` is true and `promotionEndsAtEpochMillis` is set, a `TunCountdownBarUiModel` marked as a discount.

The cards now take `uiModel` and `onClick` where they used to take `model` and `onCardClick`. Their model classes have also been renamed toward meaning-based fields: `rankingLabel`, `writerLabel`, `viewsLabel`, `chaptersLabel`, `currentPriceLabel`/`originalPriceLabel`/`isDiscounted`, `coverImageUrl`, `statusBadgeText`, `topRightBadgeDrawableResId`, and `status`/`countdownEndEpochMillis` on the countdown model. None of the old names resolve, so this file has to be rewritten against the new ones. I can't add adapters here or keep the old names alive; the components are the source of truth, and the neighbouring cover, podium and ebook price code is being moved to the same API.

The work is mostly a one-to-one remap, and I want to keep every value flowing from the same source field. For the book card, `primaryMetricLabel`/`primaryMetricCaption` go to the views pair and the secondary pair goes to the chapters pair. For the ebook card, `primaryMetricLabel` goes to `reactionCountLabel`, and the secondary label and caption go to `chaptersLabel`/`chaptersCaptionLabel`. The new field names are more specific than the old generic ones. I'm keeping the same source fields in the same slots rather than reshuffling them to fit the new names; whether the ranking data really carries views or reactions there is a separate question.

The writer card needs one decision. Its model is now built from `writerName`, `followerLabel`, `rankingLabel`, `avatarImageUrl`, `isGoldWriter`, `isFollowing` and `followLabel`, and I'm not passing a frame URL. That means `profileFrameUrl` is no longer used by this card. Probably the writer card simply no longer offers a frame slot, but I should check whether `profileFrameUrl` is used anywhere else before deciding if it can go from the item model. The follower text stays the same interpolation of the secondary metric label and caption. The comment about follow clicks reporting `item.id` while card clicks use the intent still holds, so it stays.

A few details need to survive unchanged. `isDiscounted` is still `originalPriceLabel.isNullOrBlank().not()`, so a blank original price shows as not discounted. `SeeAllRankingEbookPrice` instead checks `== null`, so a blank string behaves differently there. I'll leave that alone and not widen this change. The book cover still passes `includePromotion = false`, so books never get a countdown, and the ebook cover still converts the end time with `toLong()`. The price block stays null when `priceLabel` is null.

For tests, I'd pin the mapping functions: each source field lands in the intended target field for all three content types. The countdown appears only for ebooks with a promotion end time. The discount flag is false for a null or blank original price. The writer follow callback receives `item.id` while the card click goes to `navigateToIntent`. A tablet screenshot or preview check would confirm that the rendered cards look the same as before.